Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper for one second, and some repeat other view-search helpers as well. The goal is a single shared definition the tests use, so that future changes to how tests let the app settle happen in one place.

Right now ItemActionSheetTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). UIActionsTest, AccountWizardTest, WizardComponentsTest, SearchTabTest and SetupWizardTest each have an identical copy. SetupWizardTest also has a private find(View, Class) that returns the first shown view of a given type. If the idle time ever needs adjusting, every copy has to be edited by hand, and they can drift apart. I'll put these into one package-private, non-instantiable Screens class in the same package. I'll also give it helpers for starting the app, collecting texts, finding shown text and saving a screen, since the tests probably repeat those as well.

In each test, a static import of Screens.idle replaces the private method. That leaves the Looper and Duration imports unused in this file, so they go. shadowOf is still imported and probably still used for other calls. ItemActionSheetTest keeps its own findText, because that one has different rules about which row takes the tap. The tests keep calling idle() unchanged, so they should pass just as before. That is the real check that nothing in their behaviour moved.